The world clock abbreviation screen posts its "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" event through an unclear helper, `tw.d.b().f(...)`. It is hard to see which event bus is involved. The post should go through the standard EventBus API, the same way other event posts across the app are being converted. The event content and the save, update and navigation flow should stay as they are.

When the user saves or updates an abbreviation, the click listener queues an `AbbreviationSaveBlock` or `AbbreviationUpdateBlock` on the Realm database. It then posts a `MessageEvent` carrying "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" by calling `tw.d.b().f(...)`. After that it starts `WorldClockActivity` and finishes the current screen. The name `tw.d` tells the reader nothing. In the other listeners I'm converting, `b()` is replaced by `EventBus.getDefault()`, `f` by `post`, and `i` by `postSticky`. So this `f` call is a plain, non-sticky post, and I'll write it as `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`.

I have to keep it a normal post, not a sticky one, so that how subscribers receive the event does not change. Both branches, save and update, get the same edit. Their order stays as it is: queue the database work, post, navigate, finish. Before removing anything I still need to check that `tw.d.b()` really returns the default EventBus instance. If it does not, subscribers registered elsewhere would stop getting the event. A test should check that saving and updating each post exactly one non-sticky refresh event before the activity finishes.